The mesh statistics interface declares its parameters with placeholder names such as paramString and paramInt. Anyone reading the API, or seeing it in IDE hints and generated docs, cannot tell that the string is an element type or what the integer in the quality-distribution methods counts. The parameters should carry meaningful names, consistent with the sibling mesh interfaces, so the API explains itself. Behaviour and signatures must not change, so existing callers and implementations keep working.

MeshStatistics exposes per-type overloads: getNumElem, getMinQuality, getMeanQuality, getMaxDimension, getMinVolume, getMaxVolume, getVolume and the server-prefixed variants. Each takes a String called paramString. The histogram methods getQualityDistr and serverGetQualDistr also take an int called paramInt. The existing Javadoc already speaks of "the given element type", so the string is clearly an element type and I name it type everywhere. That matches getTypes and serverGetAllTypes, and the MeshData interface gets the same wording. The int is harder. I name the client-side getQualityDistr argument ntriesPlusOne and the server-side serverGetQualDistr argument ntries. That follows how I read the two paths: the client count is probably one more than the server's. I should check the implementations before settling on this, because a wrong name is worse than a vague one.

Only parameter names change. Types, order, return values and method names stay the same, so binary and source compatibility hold, and implementing classes compile without edits. I may still align their parameter names for consistency, but nothing requires it. MeshData, MeshFeature, MeshFeatureList, MeshList and MeshProblemFeature get the same cleanup so the mesh API reads uniformly. There is no runtime behaviour to test. A full build of the interfaces and their implementations is the real check. If docs are generated, I'll confirm the new names show up there.